The country, degree and major tag chips get their colour and drawable from their item view models. Those view models now sit in a different package, and the shared binding adapters have moved as well. The fields were also renamed: the text colour field is now textColor and holds a colour resource ID, and the drawable field is now background. The tag bindings still point at the old packages and the old field names. They also pass the stored value straight to setTextColor as if it were an ARGB colour. They need to line up with the view models again so that chips render with the right colours. When no colour is set, the chips should keep the colour from their layout.

Today CountryTagItemBindingImpl reads item.color and item.icon. It imports CountryItemViewModel from viewmodel and BindingAdapters from adapter. It unboxes the colour with ViewDataBinding.safeUnbox and calls tagView.setTextColor with that int directly. Since the view model classes now live under item and the adapters under viewadapter, the imports and field reads have to follow. The same goes for the Degree and Major tag bindings, where Major also needs the casts in setVariable and setViewModel switched to item.MajorItemViewModel. I keep the local variable names (color, icon, colorGet, iconGet) so the change stays narrow. I keep the dirty-flag masks and the updateRegistration slots as they are too. The registrations still point at the same ObservableFields; only the names are new.

The real behavioural change is in what textColor holds. It is now a colour resource ID, not a resolved colour. Passing it straight to setTextColor would paint the text with whatever colour the resource ID bits happen to form. So I resolve it with tagView.getContext().getColor(colorGet) before calling setTextColor. safeUnbox turns a null item, a null field or a null value into 0, and 0 is never a valid resource ID. Calling getColor(0) would throw, so I skip setTextColor when the value is 0. That leaves the layout's text colour in place. The drawable path through BindingAdapters.setDrawable is unchanged apart from reading background.

A test should check three things. A nonzero textColor resource should produce the resolved colour on the TextView. A null item or a 0 value should leave the original text colour and not throw. Changing textColor later should still trigger a rebind through its registration.